The constructor parameters of WagonRead and the other SequenceModel subclasses in the railway model are misnamed. The Object[] argument is called attributeNames even though it carries attribute values, and the ChildList is called childNames even though it holds child nodes. This misleads anyone reading or calling these constructors. The names should say what is actually passed.

WagonRead has two constructors that pass their arguments straight through to super. One is public and uses RailwayFactory.WAGONREAD_TYPE. The other is protected and takes an explicit ComplexType. Both name the Object[] parameter attributeNames and the ChildList parameter childNames. These are probably the values and children of the model object rather than names, so the labels are wrong. I want to rename them to attributeValues and childNodes. This is a rename only: the types, the parameter order and the super calls stay the same, so no caller needs to change.

The same copy-pasted signatures appear in Wagon, WagonList, Product, Position, PositionTime, Extension, TrackPart, TrackSection and Locomotive. Locomotive extends RailDevice, not SequenceModel. I will rename all of them together so the family stays consistent. I should still check whether any Javadoc elsewhere refers to the old parameter names. There is no behaviour to pin down in a test. A clean compile, plus the existing tests still passing, is enough.